When a page load fails and the user retries, the retry skips ahead: after the failed call at page 3, the next request builds page 5 and page 4 is never loaded. A failed load should leave the position alone so the retry fetches the same page.

Inside the locked block, the worker decides `sucee` and then always does `page += 1` before copying `page` into `shownPage[0]` and `sucee` into `shownSucee[0]`. The view receives those copies in `accept`. Because the counter advances on failure too, the failed call at page 3 reports page 4 and also leaves `page` at 4, so the next call moves on again. I want the view to see exactly what it sees today. The reported value becomes `page + 1`, computed before any increment, and the increment happens only when `sucee` is true. A failure then still reports page 4, but `page` stays at 3 and the retry builds page 4 again. The field comment must change too: `page` now means the last page successfully loaded, not the page last reported.

Simply skipping the increment on failure would not be enough. It would also change the number sent to the view, which I am keeping as it is. Both copies are still taken under the lock, so `accept` reads values that match each other. A test should cover four things. A failure followed by a retry builds the same page. The reported page for a failed call is the same as before. Success still advances one page per call. Repeated failures never move `page`.